The message factory sets send states with bare numbers: 3 for the outgoing messages it builds (which start as failed), and 2 for incoming and voice messages (which count as successfully sent). Anyone reading or changing this code has to guess what 2 and 3 mean. It is also easy for these numbers to drift from the status values used elsewhere. I want these assignments to use the project's shared, named send-status values instead, with no change in behaviour. Two small cleanups belong in the same pass: a leftover call whose result is thrown away, and a misspelled loop variable.

In MessageFactory, the builders for outgoing chat and group messages set sendState to 3 alongside msgStatus 2 and fileDownloadStatus 2. The builders for incoming messages, and the voice branches of the chat and group parsers, set sendState to 2. These are magic numbers. From the surrounding context, 3 is clearly meant as "send failed" (the outgoing message starts in a failed state until delivery is confirmed) and 2 as "send succeeded" (received messages need no sending). The project probably already defines these statuses as named constants on JsonUtil, since other code compares against them. Keeping literals here means the two sets can quietly diverge.

I will replace each sendState literal with JsonUtil.SEND_STATUS_SEND_FAIL or JsonUtil.SEND_STATUS_SEND_SUCCESS. I still need to confirm that those constants hold exactly 3 and 2, because this is meant to be a pure readability change. If they hold other values, behaviour would shift for stored messages and for any UI that checks sendState, and that would need a separate decision.

I am deliberately leaving msgStatus, voiceStatus and fileDownloadStatus as literals for now. Those are separate fields with their own meanings, and I should not assume which constants, if any, match them.

In the message parser there is a bare message.getStamp() call whose result is discarded. It only reads the timestamp, so dropping it should not change behaviour, though I will check that the getter has no side effect. In the "more" branch of the @-mention handling, the loop variable celler is a typo. Renaming it to call makes the loop read naturally. It does not clash with calls, the collection owner, because the names differ. The caller and callMe logic stays identical.

A test should check the following. An outgoing chat message and an outgoing group message come out with sendState equal to the fail constant. An incoming message, and a parsed voice message, come out with the success constant. The numeric values match the previous 3 and 2. For a "more" mention, every mentioned local part is still recorded, and callMe is set only when one equals the compared name.